Several screens reach into MainActivity's handler with bare numbers, such as 40001, 40002 and 40003, to ask it to switch back home, reload the rental/business state, or fetch the point-level list. Nothing at the call site says what a number means, and a typo or a renumbering in MainActivity would fail silently: the message would just never be handled. The home fragment alone sends 40002 from six places. These requests to MainActivity should be readable and tied to one definition, so callers and the handler cannot drift apart. App behaviour must stay exactly the same.

Today MainHomeFragment posts 40002 to MainActivity's mHandler in six places. These are realNameFreeBetSuccess and the JPush callbacks for rent, restore, normal rent failure, temp lock and temp unlock. Judging by those callers, the message asks MainActivity to refresh the user's business state after a rental event. MainGreenFragment and GreenActivity send 40003 from their resume paths when GlobalVar.pointRoleList is empty. SettingActivity's logout dialog sends 40001 after clearing login info. The meaning of each number lives only in MainActivity's handleMessage switch, so every caller repeats a magic value it cannot check.

I'll give those codes names as public constants on MainActivity: MSG_SWITCH_HOME, MSG_GET_BIZ_INFO and MSG_GET_POINT_ROLE_LIST. The handler's cases and every sender will then refer to the same symbol. Putting them on MainActivity, rather than in a separate constants class, keeps the definition next to the handler that interprets them. That is also where callers already point, through ((MainActivity) getActivity()).mHandler and MainActivity.getInstance().mHandler. I considered wrapping each send in a method on MainActivity. That would change the call shape in every file and hide the handler, which is more than this cleanup needs. Swapping literals for constants keeps each call identical at runtime.

The constants must carry exactly the current values, 40001, 40002 and 40003. Otherwise messages land in the wrong branch or in none. The handler's switch in MainActivity should use the same names, so the values exist in one place only. I'm leaving the surrounding try/catch blocks, the hideAnimationDialog calls and the getActivity casts as they are. The comment in SettingActivity that lists the logout steps mentions 40001 by number, so it should name MSG_SWITCH_HOME instead to stay accurate. I still need to search the project for other sendEmptyMessage or what-value uses of these numbers, for example in services or other activities, and convert them too.

There is little behaviour to test, since the values are unchanged. A small unit test can assert that the three constants equal 40001, 40002 and 40003 and are distinct, so a later renumbering is a deliberate choice. A manual check should confirm that a JPush rent notification still refreshes the home state, that logout still returns to home, and that opening the green screen with an empty role list still triggers the fetch.